The helpers in MyFirebaseMessagingService that persist the last message, message time, message type and view type to shared preferences all name their first parameter `stationSlug`. In practice that argument is just the preferences key under which the value is stored, and it is not necessarily a station slug. The misleading name makes callers and readers think the value must be a slug and hides what the method actually does with it. The parameter names and the debug log wording in these methods should reflect that the argument is a generic preference key. Behaviour must not change.

Each of `saveLastMsgTypeToSP`, `saveLastViewTypeToSP`, `saveLastMsgTimeToSP` and `saveLastMsgToSP` takes a `stationSlug` string, logs it via `ARNLog.e` as the "key", and passes it straight to `PrefUtils.saveToPrefs(this, stationSlug, value)`. Nothing in these bodies treats it as a slug. There is no formatting, lookup or validation. It is purely the preferences key. The name is therefore wrong for what the argument does, and probably callers already build composite keys that include more than the slug.

The fix I'm going with is a rename of the parameter to `key` in all four methods, with the log concatenation and the `saveToPrefs` call updated to match. I considered deriving the full key inside these methods from a slug plus a suffix. That would change the contract and every caller, and it risks altering which keys get written, which would orphan stored preferences. A pure rename keeps the methods' signatures by type, keeps the log text apart from the substituted value, and keeps the storage behaviour identical.

Java parameter names are not part of the method signature, so callers don't need to change. It's still worth a quick look at call sites to confirm none of them relies on passing a bare slug where a composed key is expected, since that would be a separate bug this rename merely exposes. There is one more helper between the msg-type and msg-time ones that I should check for the same naming, though it appears already consistent. The catch blocks keep their existing messages.

Since behaviour is unchanged, a test should pin that calling each method with some key string results in `PrefUtils.saveToPrefs` receiving exactly that key and value. For example, reading back via the same key after `saveLastViewTypeToSP(key, 3)` returns 3. That guards against anyone later reintroducing a transformation of the key.